The text-change watcher that drives live channel filtering and the search screen is being folded into a different class, and the old `MultiTextWatcher` type is going away. Every place that still refers to it must follow, so that live filtering and search keep working.

Today case 24 of `CineVsApp$$ExternalSyntheticLambda6` casts `f$0` to `MultiTextWatcher`. It then casts that watcher's `target` field to `LiveActivity` and calls `filterChannels` with the trimmed text of the `Editable` held in `f$1`. `SearchActivity.setupSearch` builds its listener from the same watcher type, passing `this, 4`. `SearchActivity$1$$ExternalSyntheticLambda0` stores one in its `watcher` field and takes one in its constructor. Once the watcher lives under `LiveActivity$3`, which is an unclear name, all of these need to point there or the build breaks.

I could leave a thin `MultiTextWatcher` alias around, but that keeps two names for one thing. Instead I'll update the import and the cast here, plus the search references. Only the type changes; the filtering logic stays the same. The change only works if `LiveActivity$3` still exposes a `target` field and the (object, int) constructor, which I still need to confirm. Other modules still need a search for leftover references. A test should confirm that typing on the live screen filters channels by trimmed text, and that the search screen still sends its queries.